The message classes in the protocol layer still use parameter names like paramInputStream, paramListResponse2, paramdg and paramh. These names only repeat the type and say nothing about the value's role, so the parsing, builder and serialization methods are harder to read and review than they should be. ListResponse2 should be brought in line with the other response messages being cleaned up at the same time. Its parameters should say what they are: the input being parsed, the prototype being copied, the parent, the output being written to. Behaviour must stay exactly the same.

In ListResponse2, parseFrom hands its stream to newBuilder().a and then calls buildParsed. newBuilderFrom merges a given instance into a fresh builder. newBuilderWithParent and the overridden b both take a dg and build a ListResponseBuilder from it. The serializer a(h) first calls b() to fill the size cache, writes resourceSet under field 1 if bit 0x1 is set, writes status.a() under field 2 if bit 0x2 is set, writes each item under field 3 in list order, and then passes the same writer to e_(). Every parameter name there only repeats its type.

I plan to rename parameters and nothing else: input for the stream, prototype for the instance being copied, parent for the dg, and output for the h writer. ProfileResponse, ErrorReply, CountReply and Commodity get the same names, so the message classes read the same way. I'm keeping the short method names a and b and the types dg and h. They are overrides or calls into the base class, and renaming them would reach well past this file. I'm also leaving the bit-mask checks, the field numbers and the write order as they are, because any change there would alter the bytes on the wire.

The risk is small. Java does not expose parameter names to callers, and none of the new names hide a field in these methods. Still, I need to make sure every use inside each body is renamed, including the last e_().a call. A round-trip test is worth keeping or adding: serialize a ListResponse2 with both bits set, with an empty items list and with several items, parse it back through parseFrom, and check that the bytes and fields match.